The hardware info page shows only the screen section: the panel vendor from /proc/cmdline, plus resolution and refresh rate. It ignores the hardware check the device has already saved. It also leaves out the memory (RAM) and flash storage (UFS) cards, so users cannot see their memory and storage maker or type. When a saved check exists, the page should show the panel values from that check and add the memory and storage sections. When no check exists, the page should stay as it is now, with no memory or storage card.

Today HardwareInfoPage runs DeviceInfoCollector once in a LaunchedEffect and shows a single "屏幕" card. The vendor comes from dsiDisplay, or a loading text, or "未获取到屏幕厂家". The memory and storage cards were held back because their data source was missing. The last hardware check is stored in hardware_check_prefs under "latest_hardware_check_result" as JSON. It holds screenVendor and a reportedFields object whose DDRDev and MemoryDev entries are text such as "Device manufacture: Micron\nDevice version: LPDDR5X". I can read that record and use it.

My plan is to load the saved check first. Each screen value from the check overrides the collected one, and the collected value stays as the fallback. That order is right because the check holds confirmed results, while /proc/cmdline often names no panel. I want the cards drawn only when a check exists, so the page with no check looks exactly as it does today. A record that lacks reportedFields, has an empty field map, has unreadable JSON, or has a non-object reportedFields counts as no check. Rebuilding fields from rawEvidence needs a parser I don't have, so I leave that out. The memory section hides itself when DDRDev holds only placeholders such as "unknown". The storage card always appears with the check and falls back to fixed texts when MemoryDev is empty.

The tests need to pin down three things. With no saved check, "闪存（UFS）" does not appear. With a full check, the panel vendor is BOE, Micron and LPDDR5X appear under RAM, and Samsung and a literal "N/A" appear under storage. With a placeholder DDRDev and an empty MemoryDev, the RAM title does not appear, while "闪存" and "未上报" do.